The handler for the sync packet opens the modified inventory GUI through a long, repeated chain off the server handler. The player reference is fetched twice in one statement, which makes the handler hard to read and to change. It should fetch the player once and keep the same behaviour.

In the PacketSync handler, after copying weight and maxWeight into GuiInventory's static fields, the code calls openGui on ctx.getServerHandler().field_147369_b. It passes ModifiedInventory.instance, GUI id 0, that same player's field_70170_p (probably its world), and zero coordinates. The player lookup is spelled out twice in one statement. That makes the call long and hides that both uses point at the same object. The field names are unclear, so a named local adds meaning.

I'll read the player once into a local EntityPlayer, which needs an import of net.minecraft.entity.player.EntityPlayer, and call openGui and read field_70170_p through that local. I'm not adding a helper or changing the message fields, because this is one call site and the behaviour should not change. The GUI id, the coordinates, the static GuiInventory updates and the null reply all stay as they are. A test should only confirm that receiving the packet still opens GUI 0 for the sending player in that player's world.